The gallery share screen has three problems. First, when the system re-creates it, for example on a rotation, it does not come back with its heart and active mask URL, because the fragment only gets them through its constructor. Second, the camera preview starts once, when the view is built, and never stops. It keeps running after the user leaves the screen or the screen is hidden. Third, on Android 10 (API 29) the saved photo goes through MediaStore, but the share intent still gets a FileProvider-wrapped file URI instead of that content URI.

The screen should restore itself after re-creation, run the camera only while it is visible, and share the MediaStore URI from Android 10 on.

Right now `GalleryShareForAndroidFragment` takes `heart` and `activeUrl` as primary-constructor parameters and copies `heart.id` into a field. The framework re-creates fragments through a no-arg constructor, so on a configuration change this screen cannot be rebuilt with its heart at all. `fotoapparat.start()` is called inside view creation, and nothing ever calls `stop()`. In the share path the check is `SDK_INT > Q`, so API 29 falls into the FileProvider branch. That matches the comment, which says the MediaStore URI applies "Above Q", but the save path probably already writes through MediaStore on Q.

I'll give the fragment a no-arg primary constructor and keep a secondary `(heart, activeUrl)` constructor so existing callers don't change. The secondary constructor stores the heart directly and writes "heartId" and "activeUrl" into the arguments Bundle. `heartId` and `activeUrl` become getters over `requireArguments()`. `heart` becomes `lateinit`, and in `onCreate`, if it isn't initialized, I look it up from Realm by id. I could pass a serialized heart or make the fragment factory-aware, but the class already re-queries a heart by `heartId` when the Realm object goes invalid, so storing only the id matches that. The `findFirst()!!` will throw if the row is gone. I accept that for now, since a re-created screen for a deleted heart has nothing to show. The existing fallback for an invalid heart handles the case where the object goes stale later.

For the camera, I'll move `start()` to `onStart` and add `stop()` in `onStop`. That pairs the calls across visibility changes and re-creation. The 2000 ms mask handler still runs from view creation, so its timing is now relative to view creation rather than the exact start call. I think that's fine. The SDK fix is changing `>` to `>=`, plus correcting the comment.

The test should build the SheetActivity through a kept `ActivityController`. It should set `SDK_INT` to Q via reflection, trigger a share, and assert that the chooser's inner intent carries the MediaStore content URI. Then it should call `controller.recreate()` and check that a single restored fragment exists with the same heart and saved heart. After that it should verify that leaving the screen stops the camera, probably by checking that the stop is logged.